The colour constants in our theme package use lowerCamelCase names such as primaryDeep, textMuted and onPrimaryDeepColor. Kotlin's conventions and Compose lint expect top-level constant-like values, and Compose colour tokens in particular, to use PascalCase. The lowercase names produce naming warnings and read like local variables at every call site. The theme colours should follow the PascalCase convention (PrimaryDeep, TextMuted, OnPrimaryDeepColor and so on), and every screen and shared composable that uses them should reference the new names. The project must still build, and no colour may change.

The browse screen's shared composable object imports three theme colours by lowercase name: primaryDeep, textMuted and onPrimaryDeepColor. Its lambdas use them for the "Bio Cards" title, the menu icon tint, the search placeholder, the search and clear icons, and the "Apply Filters" label. All of these are simple references. Nothing is computed from the names.

The colours themselves are being renamed to PascalCase in the theme package. The reason is to match the Kotlin naming convention for top-level constants and what Compose lint expects of colour values. Once that happens, every importer of the old names stops compiling, so this file needs its imports and usages updated together.

I could add lowercase aliases or typealias-style vals in the theme so existing call sites keep working. That would keep two names for each colour and leave the lint warnings in place at the definitions. A straight rename across all call sites is cleaner, and the IDE makes it mechanical.

This file is only one consumer. The shared button-content file, the dashboard singletons and the settings screen import the same colours, plus others such as bgWhite, borderSubtle, pendingOrange, textDark, errorRed and successGreen. They all move in the same change. While touching the settings screen, I'll also add the ExperimentalMaterial3Api opt-in there.

Edge cases are limited to spelling. Every usage needs the exact new casing, including places where a colour is derived from one of these values. The awaiting button's PrimaryDeep.copy(alpha = 0.6f) is an example of this. Any other derivations elsewhere still need a search.

Behaviour should stay identical, with the same strings, sizes, weights and content descriptions. The "Menu" description remains, and the search and clear icons keep their null descriptions. The compiler is the main check: a successful build shows no stale lowercase reference survives. A screenshot or UI test of the browse screen can confirm the title, placeholder and icon tints render in the same colours. A final grep for the old lowercase identifiers across the project should come back empty.